The screenshot list's click and long-click handling does not build with the rest of the screenshot code. It imports a fragment holder and a main-fragment lookup helper from packages the project no longer uses, and it builds its share text in a holder type that the share-scan listener no longer accepts. Selection mode, select-all and sharing should keep working exactly as they do now, and this listener should agree with the adapter and the sibling item click listener on these types, so the module compiles again.

Right now this listener reaches the main fragment through `SourceFetcher.getMainFragment()` in four places. It uses that call to reset the select-all toggle when `adapterRef.selectAll` is set, to turn selection mode on or off depending on whether `selectedList` is empty, and to call `selectAll()` when every item is selected. `SourceFetcher` stays out of the build, so those calls cannot resolve. The same goes for the `e5.ScreenshotFragmentHolder` import, while the adapter and `ItemClickListener` import `holders.ScreenshotFragmentHolder`. The share path creates an `xf.v_2` for `shareString`, but `ShareScanListener` now takes a `kotlin.jvm.internal.Ref.ObjectRef` in its field and constructor, so the two types no longer match.

I am pointing this file at `app.screenshot.MainFragments`, the small lookup class the adapter and `ItemClickListener` now use. I am not reviving `SourceFetcher` for this one caller, because every sibling has already moved off it and a second lookup path would drift. I am also switching the share holder to `Ref.ObjectRef` so the constructor call matches. `getMainFragment()` returns `MainFragment.instance`. When that is null it returns a fresh `MainFragment` that is never stored. So if this listener fires before the real fragment registers, the toggle and selection-mode calls hit a throwaway object. That behaviour belongs to the helper, not to this file. The `.c` access on `shareString`, and the `selectAll` field read against the adapter's `allSelected`, still need a check to confirm they compile.

A test should pin down two things. Toggling items updates selection mode on `MainFragment.instance` when it is set, on for a non-empty selection and off for an empty one. Selecting the last unselected item triggers select-all. A share from a path that exists should also still reach `ShareScanListener` with the text filled in.